If the extender bundle is stopped right after it starts, it can keep tracking bundles. Stop can run before the background thread has opened the tracker, and that thread then opens it anyway. Web bundles installed afterwards still get a web context definition registered. Stopping should reliably end all tracking.

Today `start` creates a `BundleTracker` and opens it on a fresh thread, because opening scans the installed bundles and shouldn't block the framework thread. `stop` just calls `tracker.close()`. Nothing orders these. If `stop` runs before that thread has called `open()`, the close does nothing, the thread opens the tracker afterwards, and it stays open with nobody to close it. A later web bundle is then picked up by `WebBundleChangeListener`. I can fix this by keeping the opener thread in a field and having `stop` join it before closing. Then close always comes after open. `stop` now has to declare `InterruptedException`. A flag checked inside the thread would still leave a window between the check and the `open()` call, so joining is simpler and has no gap.

For the test, I stop the activator that setup already started, then start and stop it twenty times in a row. This makes it likely that at least one stop would have come before its open. Then I install and start the example hello bundle. After waiting a second, I assert that no `WebContextDefinition` services exist.